The sound and background-music switches in the main menu's side drawer stop working once a grid item has been tapped. After that, flipping a switch directly changes how it looks but no longer saves the setting or shows the confirmation message; only tapping the row still works. The drawer's reset entry should also take effect at once, so every screen sees the default settings right away rather than whenever something else happens to save. Music should follow the user's setting when the menu pauses and resumes. The switches should keep working for as long as the menu is open.

Right now the grid's tap handler starts the chosen screen, runs the slide transition, and then calls `setOnClickListener(null)` on both `soundSwitch` and `backgroundMusicSwitch`. It also does this to `navigationView`. The comment there admits what this does: for the rest of the activity's life, the switch widgets have no click listener. `onNavigationItemSelected` still toggles the settings when the drawer row itself is tapped. A tap on the switch, though, just flips the widget. The stored preference and the visual state then drift apart, and nothing is reported to the user.

The fix for that part is to stop detaching the two switch listeners. I don't see a reason for them to go. They only write a preference and show a Snackbar, and neither depends on the grid. I'm keeping the `navigationView.setOnClickListener(null)` call. Its comment says item taps go through `setNavigationItemSelectedListener`, so it doesn't affect the drawer rows, and changing it isn't part of this task. One case to keep in mind is tapping directly on the switch inside a row. I think the action view consumes that click, so the row handler probably doesn't also fire and toggle the switch back. I'll confirm this on a device.

The application class is also moving its settings API to clearer names, and this activity has to follow. `isBackgroundMusicOn` and `setBackgroundMusic` become `isBackgroundMusicEnabled` and `setBackgroundMusicEnabled`. `isSoundOn` and `setSound` become `isSoundEnabled` and `setSoundEnabled`. The drawer's reset calls `resetPreferences` in place of `resetProgress`. `resetPreferences` is changing to call `PlayNumbers.editor.commit()` itself. Until now it only staged defaults, and they were written by whatever commit came next on the shared editor. After a reset from the drawer, the defaults are written immediately, and the shared commit's comment no longer needs to mention the reset.

For the lifecycle, `pause()` and `resume()` become `stopMusicIfEnabled()` and `playMusicIfEnabled()`. The calls stay in the same place: after the ad view is paused and before `super.onPause()`, and after the ad view resumes and before `super.onResume()`. The progress screen gets the same replacement so both activities handle audio the same way. The names suggest the application class checks the music setting itself. I still need to check that calling stop while music is off, or play while it's already playing, is harmless. Returning from the grid screens runs exactly this pause/resume sequence.

There is also a small change to the popup in the about branch. `showAtLocation` receives `findViewById(R.id.drawer_layout)` with an explicit `(View)` cast. It doesn't change behaviour. The application class is also gaining `screenWidth`/`screenHeight` fields and setters, described as stored by the main menu for sizing the select grid's cells. I still need to check where in this activity, if anywhere, those get set. Other callers of the old method names elsewhere in the project need a search so nothing still uses them.

Tests should cover four cases. First, tap a grid item, come back, and tap each switch directly: the stored preference must change and the matching `msg_sound_on`/`msg_sound_off` or `msg_background_music_on`/`msg_background_music_off` message must appear. Second, toggling through the row should still leave switch and preference in agreement. Third, after choosing reset from the drawer, a fresh read of the preferences returns defaults without any other action first. Fourth, with background music disabled, pausing and resuming the menu must not start music, and with it enabled, music resumes.